The data-binding implementation classes for the bottom-button layouts and several other layouts do not line up with the standard AndroidX data-binding API. Their constructors take a binding-component parameter of an unclear type `b` rather than the library's binding component. They call and override short methods named `s()` and `g()` instead of the library's rebind and execute-bindings hooks. They also lack the variable and field-change overrides that every binding implementation is expected to provide. These classes should build and behave as ordinary data-binding implementations against the real library.

Right now `BottomSecondaryButtonLayoutBindingImpl` imports `test.hcesdk.mpay.m0.b` and uses that type for the binding component in both constructors. It still passes that component through `ViewDataBinding.mapBindings` with 2 slots and to the parent constructor, which receives the button from slot 1 and the ConstraintLayout root from slot 0. After setting `mDirtyFlags` it calls `s()`, and it overrides `g()` to clear the flags. I can't tell what `b`, `s()` and `g()` are, but the surrounding calls are clearly the AndroidX `ViewDataBinding` contract. So the parameter should be `DataBindingComponent`, the call should be `requestRebind()`, and the override should be `executeBindings()`.

The class also has to satisfy the rest of that abstract contract. This layout binds no variables or observables, so `setVariable` simply returns true. `onFieldChange` has an empty switch on `localFieldId` and returns false. I'm keeping the existing behavior rather than writing anything clever: `executeBindings` still only resets `mDirtyFlags` to 0 under the lock. I'm also leaving the slot mapping untouched.

The same change is needed in the sibling implementations: `BottomButtonLayoutBindingImpl`, `BottomButtonsLayoutBindingImpl`, `BenefitPictureLayoutBindingImpl`, `DialogCallPopupMainLayoutBindingImpl` and `DashboardKidsCardsViewBindingImpl`, and probably other binding classes too. Callers that construct these classes or call `s()`/`g()` directly still need a look. A test should inflate the layout, build the binding with a null component, and check two things: that `executeBindings` leaves the dirty flags at zero, and that the button and root fields reference the inflated views.